The shared-preferences helpers are brought in as bare top-level functions such as put, getUserToken and getCountry. At call sites like the H5 domain store it is unclear where they come from. Calls should name their owning utility. Stored values and behaviour stay the same.

Today LocalConfigPersenter imports put from the unnamed package and calls it bare inside the data.data run block. It stores the serialized AvailableH5Domain under "22base_h5" only when h5Domain, privacyPolicy and userAgreement are all non-null. A bare put on a context says nothing about where the data goes. The helpers are also probably going to be grouped under a SharedPrefsUtil holder, and then the old top-level import would no longer resolve. So I switch the import to SharedPrefsUtil and qualify the call as SharedPrefsUtil.put. I keep the key, the null guard and the Gson serialization exactly as they are.

The same change applies in InterceptorConfig for getUserToken and in MessageCallBackPersenter for getCountry. Any other caller of these functions still needs a look. A test should check that a complete response still writes the same JSON under "22base_h5", and that a partial response leaves the stored value untouched.